URL blocking by blocked domain is covered by tests only for myTarget banners. It also needs tests for Unity Ads and Meson banners: one whose web view loaded a URL on a blocked domain must be reported to the host as blocked, with that URL and the right network. Today the helpers that set this up and check it live inside the myTarget blocking test, so every new network test would have to copy them.

Right now the myTarget URL-blocking test has a private storeBlockedDomains. It writes the "bl_ge.txt" JSON and the "ge_bl_exist" flag into the "mibefen_sdk" preferences. The same test also checks the blocked report inline with five assertions: exactly one blocked ad, the reasons array holding only BLOCKED_DOMAIN, getUserDefineApp equal to the creative URL, the ad network, and the blocked view being the same object as the one in the first analysed result. The new Unity and Meson banner tests need the same stored blocklist and the same check. I'll move both into the shared AdHost test helper. AdHost already has storeSdkConfig, which writes "sdk_c.json", so storeBlockedDomains goes next to it as a static method. The check becomes assertOnlyBlocked(url, network), an instance method that reads the host's own blocked and results lists.

Keeping the check on the host reads well at the call site, e.g. loadBanner(CREATIVE).assertOnlyBlocked(...). AdHost now needs imports for AdBlockReason and assertArrayEquals. The myTarget test drops those imports along with Context and assertSame, and calls AdHost.storeBlockedDomains. The view-identity assertion ties the blocked report to the ad the listener heard analysed, not just to some ad. The Unity test should also pin the negative case: a banner on an unblocked domain is followed, with one result for UNITY and nothing blocked.